When a specific TTS engine package is configured, the reader's speech settings do not reliably stick. Every engine initialisation switches engines again, which can rebind over and over. The chosen engine should be selected once and then actually speak with the configured settings.

In the init callback of `EllaTTs`, the language and voice are applied first. Then, whenever `config.enginePackageName` is non-empty, `setEngineByPackageName` is called, and the remaining settings such as pitch and rate follow. Switching engines makes the engine rebind and fire the init callback again. That second pass switches engines once more, so it can loop. The settings applied on the first pass also go to an engine that is being replaced. I add an `engineRequested` flag so the switch is attempted only once. When it returns `TextToSpeech.SUCCESS`, I return early and let the next init callback apply every setting to the new engine.

I keep this inside the callback rather than passing the package to the `TextToSpeech` constructor. That keeps the change to one spot, though the constructor route may be worth a look later. The language and voice still get set on the default engine during the first pass, which costs a little but does no harm. If the switch fails, the code carries on and applies the pitch and rate to the current engine in that same pass. A test should check that `setEngineByPackageName` is called exactly once, that the settings are applied after the second init, and that a failed switch still applies them.